The sword's on-hit procedure and the item classes that call it carry noise that makes them harder to read than they need to be. Every effect block in the procedure first copies the entity into a throwaway local before checking and casting it. The fire-diamond sword's hit handler works out position and world values it never uses, and calls its second argument by a vague name. I want this tidied up so the code reads directly. Nothing in game should change: the same entities get the same sound, calls, effects, damage and orbs as today.

Right now the procedure pulls the entity out of the dependencies map and then, in nearly every braced block, does `Entity _ent = entity;`. It then either calls straight through `_ent`, as with `func_70015_d(60)`, or tests `_ent instanceof EntityLivingBase` and casts it. That covers the first `func_70674_bp` call and the six `PotionEffect` applications, each lasting 60 with amplifier 1. The alias adds nothing. It is the same reference, it is never reassigned, and each block scopes it away at once. The blocks that already use `entity` directly, like the `func_70110_aj` call, show the alias is not needed.

I will drop the alias and test and cast `entity` itself. I am keeping the braced blocks and the existing comments, including the note that non-living entities skip the status step and every effect after it. Merging all the `instanceof` checks into one guarded block would be tidier, but it would also move the comments and reshape the flow, and I want this to be a pure readability change that is easy to check line by line. One edge case is an entity that is not an `EntityLivingBase`. It still skips the same calls, because the checks are unchanged. Null handling also stays as it is, since the alias never guarded against null anyway.

In the fire-diamond sword, the `func_77644_a` override reads `x`, `y`, `z` and `world` from the target entity. As far as I can tell, nothing further down reads them: the dependency map is built from the first living entity argument only. I will remove those locals and the `World` import that only they needed. I will also rename `entity2` to `sourceentity` so the hitter is named as what it is, and pass it through to `super` as before. The super call still runs first. Other item classes probably follow the same pattern and still need a look for the same dead locals.

A test should pin down that behaviour is identical. Hitting a living mob with the sword should still apply all six effects with the same duration and amplifier, along with the sound, the untyped calls, the damage and the orbs. Hitting a non-living entity should apply none of the effects but still run the rest. A compile check will confirm that the removed sword locals were truly unused.